When replacing the stored car list fails partway, for example when the list is null or an insert throws, the database transaction is never ended. The connection is left with an open transaction, which can block or corrupt later database work. A failed replace should roll back cleanly and leave the database usable.

In CarDao, the replace method calls db.beginTransaction(), clears the Car table, inserts each car, calls setTransactionSuccessful, and then endTransaction. Everything sits inside an outer try that catches Exception and prints the stack trace. If clearCars or an insert throws, or a null list throws as the existing comment says, control jumps straight to the catch, and endTransaction is never called. The comment even describes this as if it were intended, but an unended transaction on the shared DatabaseManager connection is a leak. Later operations probably run inside that open transaction or stall.

My fix is to wrap the work after beginTransaction in try/finally and call endTransaction in the finally block. A failure skips setTransactionSuccessful, so endTransaction rolls back and the old list survives. I keep the outer catch as it is, because callers rely on the method not throwing. I also rewrite the comment so it says endTransaction rolls back. A test should pass a null list, then check that the previous rows remain and that a later write succeeds on the same connection.